In the WeChat bell guide screen, switching between the regular bell tab and the exclusive bell tab after the activity is recreated (for example after a rotation or process restore) creates duplicate fragments instead of reusing the ones already attached. The existing fragments should be reused so the screen stays correct.

Right now, when the guide activity switches to type 1 it hides the "wechatExclusiveBell" fragment. Then, if the wechatBellFragment field is null, it builds a new instance with WechatBellFragment.newInstance(1). The type 2 branch does the same thing for exclusiveBellFragment. When the system recreates the activity, the FragmentManager restores the fragments that were added under the tags "wechatBell" and "wechatExclusiveBell", but the activity's fields start out null. So a second instance gets created and probably stacked on top of the restored one.

The fix is to look each fragment up by its tag in getSupportFragmentManager() before falling back to newInstance. I'm keeping the field as a cache and only doing the lookup when it is null. The tags have to match exactly the ones passed to QfqFragmentUtil.hide and, presumably, to the show/add call. That call still needs a look to confirm it adds with those tags and can handle a fragment that is already added. A test should recreate the activity, switch between both types, and check that the manager holds only one fragment per tag.